The cart's sold-out alert row needs to use the PriceTextBinding class. Right now the class cannot build itself from the out-of-stock section layout, and it does not expose its alert view under the name the cart adapter uses. Until that is fixed, the row cannot be created or filled in.

Today PriceTextBinding is only a ViewDataBinding with its constructor, invalidateAll and an onFieldChange that returns false. It has no way to inflate itself, and its text-with-icon view is reachable only through the field actionText. CartAdapter expects the sold-out row to create its binding from section_out_of_stock and to read the alert view as tvAlertOutOfStock. The mapper builds this binding on that same layout. The sibling bindings OrderTotalsBinding, PriceSummaryBinding and AbstractPriceCardBinding are getting the same kind of bridge, so I am following that pattern here.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with no parent and no attach, matching OrderTotalsBinding. I am also adding getTvAlertOutOfStock(), which returns actionText. This is an alias rather than a renamed field, because other code probably still reads actionText. CartAdapter's call to inflate still needs checking, since it probably has to be cast or typed to this class. A test should inflate the binding and confirm that the getter returns the actionText view from section_out_of_stock.